In DownLoadSimpleActivity, the WebView intercept that serves local scripts for `android://…*.js` URLs uses misleading local names. The URI path is called `script`, and the extracted file name is called `uriString`. This makes the asset lookup harder to read. The names should say what each value actually is, and behaviour should stay exactly the same.

When a request URL starts with `android://` and ends with `.js`, the handler parses it with `Uri.parse`. It takes `getPath()`, splits that on "/", and keeps the last segment. It then opens `"js/" + lastSegment` from the assets and wraps the stream in a `WebResourceResponse` with "text/javascript" and "UTF-8". The logic is fine. The problem is the names. `script` holds a path, not a script, and `uriString` holds a bare file name, not a URI string. A reader could easily think the whole URI is being passed to `getAssets().open`.

I'm renaming them to `path`, `segments` and `fileName`, which matches the renames going into the other activities. It is a purely local rename, so nothing outside the block changes. The existing try block still handles a missing asset. No new test is needed beyond confirming that an `android://…/foo.js` request still resolves to `js/foo.js`.